The start-type HTTP helper offers only one shape: the extension FlowCollector<String>.startTypeHttpFlow(await), which emits a single string. The other request helpers in this package are moving toward a shared set of call styles. Callers of start-type should get the same choices, so every request can be wired up the same way.

Right now the file has only the suspend extension FlowCollector<String>.startTypeHttpFlow(await: Await<String>). It suspends on await.await() and emits the result once. If await throws, nothing is emitted. Sibling helpers such as GetGXNameHttpFlow and WorkProcess01Flow are getting a matching set of forms: a class wrapping the Await with emitTo(collector), an Await<String>.xxxFlow() extension that returns a cold flow { emit(await()) }, and an emitXxx collector extension. I want start-type to have the same set.

I'll add StartTypeHttpFlow, Await<String>.startTypeHttpFlow() and emitStartTypeHttp, and keep the existing collector extension so current callers don't break. The new Await extension has the same name as that one but a different receiver and no parameter, so Kotlin resolution keeps them apart. I still need to check that no call site becomes ambiguous. I also need Flow and flow imports. A test should pin down that each form emits exactly one value and that an await failure propagates with nothing emitted.